The helper classes behind the yinhu channel stub have opaque numbered names that contain dollar signs. They cover the SDK listener, the login, account-switch and exit runnables, the order callback and the pay steps. A name gives no hint of what the class does, and the names are awkward to search for. Anyone tracing login, account switch, purchase or exit has to open each class to find out its role. Each class should get a name that says what it does, and the stub and its helpers should refer to each other by those names. Runtime behaviour must not change.

Right now the stub creates its collaborators under numbered names. The field sdkListener holds a BeldelinProxyStubImpl4yinhu$1. doLogin, reLogin and exit post $2, $3 and $6 to the SDK main thread. purchase hands $4 to Beldelin.getOrder. $4 then posts $4$1 on the UI thread, and $4$1 posts $5. The listener posts $1$1, $1$2 and $1$3 for account switch, result codes and the auth token, and $1$3 passes $1$3$1 to thirdPartyLogin. Each one is a separate package-private top-level class. Its name says only where it sits in the chain, which is why these flows are hard to follow.

I will rename each class after its job: SdkListener, LoginRunnable, SwitchLoginRunnable, ExitRunnable, OrderCallback, PurchaseRunnable, PayRunnable, SwitchAccountRunnable, ResultRunnable, AuthRunnable and RegistCallback. I will also update every construction site and every typed owner field. The code also suggests folding them into real nested or anonymous classes in the stub. I am not doing that. It would pull all their bodies into one file and touch how they reach fields like mActivity, loginListener and purchaseDialogListener, while the aim is readability with no change in behaviour. Constructor arguments stay the same, and so do the threads each step is posted to.

Besides the stub, every helper that names another one has to change: the listener, the order callback, the purchase runnable, the switch-account runnable, the result runnable, the auth runnable and the registration callback. I still need to search the project for any leftover mention of the old names. That includes keep rules or other build configuration that might list these classes by name, and any lookup by class name. A stale entry there would probably fail quietly, not at compile time. No new unit behaviour needs pinning. A clean build, plus a run through login, account switch, purchase and exit, should confirm that the callbacks still fire in the same order.